Resuming a saved party game does not bring back the attempts recorded for the current turn: they stay at whatever was last in memory. A resumed round should report the same attempt totals as when it was saved, just as its score and turn budget already do.

Today syncGame persists the score, the turn budget and the order fields, but not the attempt arrays. restoreAttempts copies savedCounts and savedTotals back into attemptCounts and attemptTotals, yet nothing writes those snapshots to or from the saved game. So after a restart, the resumed round keeps stale attempt data. The record sync has a related problem: it writes only the current track's attempt pair. With track at -1 it writes none, so the record's length depends on the track and totalMoves probably lands at the wrong offset.

I'll have syncGame sync all four attempt entries through the snapshot. On save it writes the live counts, and on load it fills the snapshot that restoreAttempts reads. I still need to check that the resume path calls restoreAttempts. The record will sync every track's pair unconditionally, so its length stays fixed. In PartyTest I'll call resetAttempts before resuming, so any nonzero value after resume must come from the save. Then I'll read the private attemptTotals through reflection and expect 1 for track 0, probably the attempt made earlier in the test. The existing score and budget checks stay.